The swipe adapter keeps its "no connection" popup in a field called `dialog1`. The name says nothing about what the dialog is for, so anyone reading the click handler has to trace the layout and message text to learn that it is the no-internet notice. I want the field to have a name that states its purpose, so the adapter reads clearly and the dialog is not confused with other dialogs added later. This is a readability cleanup only. The dialog should look and behave exactly as it does now: same layout, title, message, outside-touch handling and dismiss button.

`CustomSwipeAdapter` declares a package-visible `Dialog dialog1` field. It is used only in the else branch of a click listener, the path taken when the connection check fails. That branch builds the dialog with `Theme_Material_Light_Dialog_NoActionBar` and inflates `R.layout.internetconnection`. It turns off cancel-on-outside-touch, sets the title to "D-Hub" and the text to the data/WiFi message, wires `positive_button` to cancel the dialog, and shows it. Every one of those lines reaches the field as `CustomSwipeAdapter.this.dialog1`, and the `1` suffix hints at siblings that do not exist in this class.

I'll rename the field to `noInternetDialog`. That name matches the layout it inflates and the message it shows. I'm choosing a rename over turning it into a local variable inside the listener, even though the field is only touched there. Keeping it a field leaves the class's shape unchanged, and it stays open for any other code that might want to dismiss the dialog later, such as when the pager is torn down. I'm also keeping the explicit `CustomSwipeAdapter.this.` qualifier everywhere, so the change stays a pure rename and does not drift into a style rewrite.

The field has package visibility, so something else in the same package could be reading `dialog1`. I need to search the project for other references before renaming; I expect there are none. Every use inside this class has to change together: the declaration, construction, `setContentView`, `setCanceledOnTouchOutside`, all three `findViewById` lookups, the button listener's `cancel()`, and `show()`. If any one is missed, the build breaks, which at least makes the mistake obvious. The existing comment about outside touches stays accurate as written.

No behaviour changes, so there is nothing new for a test to cover. A UI check should still confirm that with no connection, tapping the pager item shows the dialog with the "D-Hub" title and the WiFi message. It should also confirm that tapping outside does not close the dialog and that the positive button does.